GoodCo analytics is not wired up. The event and page-view tracking implementations exist, but the feature module never binds the GoodCo tracking repository interfaces to them, so presenters that ask for those interfaces cannot get them. The implementations also still carry vague placeholder method names that do not describe the user actions they record. Splash and extended-persona page views, start clicks, link clicks, loading and precondition errors, token verification attempts and strength card views should all reach the tracker manager.

Right now SCGoodCoFeatureModule binds only the logout cleanup. The imports for GoodCoEventTrackingRepositoryImpl and GoodCoPageViewTrackingRepositoryImpl are commented out, and so are the two bindings. The comment above those bindings says the trackers are bound to SessionState and UserProfile, and the implementations do implement those interfaces, through methods named trackEventA, trackPageViewB and similar. Those names say nothing about what each event means. The factories expose different constructors such as createQuizPageView and createQuizOpenedEvent, so the implementations no longer line up with them.

The fix is to have the implementations implement GoodCoEventTrackingRepository and GoodCoPageViewTrackingRepository, with method names that match the factory calls. Then I uncomment the imports and the bindings, and drop the stale comment. I won't re-enable the old bindings against SessionState and UserProfile: those names don't fit tracking and would keep the placeholder methods around. I still need to check that anything injecting SessionState or UserProfile for tracking moves to the new interfaces. The repository binding and the splash presenter stay commented out for now. A test should resolve both interfaces from a scope with this module installed and check that each one is the matching implementation. It should also confirm that each tracking method passes its factory's object straight to SCTrackerManager.track, including the assessmentStarted flag and the attempt number, unchanged.